The serializers still declare their descriptor field and the return of d() with the opaque type jj.g_2, so it is unclear what they expose. They should declare kotlinx.serialization's SerialDescriptor instead, so the serializer code reads clearly and matches across classes. Behaviour stays unchanged.

AssignmentEditSerializer keeps a static descriptor built in its static block from an lj.e1_2 named "app.navigation.AssignmentEdit" with one element. It stores that descriptor, and returns it from d(), as jj.g_2. The name says nothing about what the value is. Other serializers, such as the xapi ones and the OptionalFields helper it imports, are moving to SerialDescriptor. This class should follow so that the descriptor it passes to OptionalFields matches that helper's new parameter type. I only change the declared type of the field and of d(), and I import SerialDescriptor. The construction in the static block stays as it is.

This only compiles if jj.g_2 and SerialDescriptor are the same type, or if the value the static block assigns fits the new field type. That still needs a look, since the assignment is not among the lines I change. This file throws nothing, so no exception rename applies here. A test should check that d() still returns the same descriptor instance and that round-trip encoding of AssignmentEdit, with url present and absent, is unchanged.